Several DAOs each carry their own private helper for closing a ResultSet and a Statement, and the copies have drifted apart. The one in PagamentoEmpenhoDAO prints close failures, while the one in LancamentoContabilPUDAO silently swallows them. I'd like one shared helper in the common DAO base, used everywhere, so cleanup behaves the same in every DAO, close failures are always visible, and there are no more copies to keep in sync.

Right now PagamentoEmpenhoDAO has a private fechar(ResultSet, Statement). It closes each argument if it is non-null and prints any SQLException, and the two closes are independent, so a failed rs.close() does not stop st.close(). LancamentoContabilPUDAO has a private fecha with the same shape, but its catch blocks are empty. Since PagamentoEmpenhoDAO already extends SfingeBusinessDAO, I'll put one protected static fecha there, keeping the printing behaviour because a hidden close failure is worse than a noisy one. Making it static means it can also be used from static contexts. I'll delete both private copies and rename the PagamentoEmpenhoDAO call sites to fecha, which covers the finally blocks around the statement runs, the rs/st cleanup, and the tmp_pg drop path. There, st is closed and then reassigned before the drop, and it is closed again in the inner finally. The calls stay the same apart from the name.

LancamentoContabilPUDAO extends AbstractDAO. Its existing fecha calls only compile if AbstractDAO reaches SfingeBusinessDAO somewhere up its hierarchy, and that still needs checking. If it does not, the callers there need a qualified call or an import. Its behaviour also changes on purpose, from silent to printed failures. A test should show that fecha accepts either argument as null, and that a Statement is still closed when the ResultSet's close throws.